The browse performance factory depends on a provider interface and a null-check helper whose names (a_2, m.v.c.j.e) are unclear. It also reaches a category companion and a tracker accessor that the surrounding category code no longer uses under those names. The factory should build its BrowseRequestGetter through the standard javax.inject Provider type and the standard Kotlin parameter null checks. It should follow the category companion and tracker API the sibling category factories now use, so it compiles and injects alongside them. What the built getter receives must stay the same apart from the renamed tracking accessor.

Today BrowsePerformanceFactory implements a_2 and holds three a_2-typed providers: one for BrowseRetrofitRequest, one for PerformanceManager and one for CategoryTrackerContract. Its static provideBrowsePerformance first calls Objects.requireNonNull on CategoryConstants.Companion. It then runs m.v.c.j.e on each argument, passing the parameter name. Finally it builds a BrowseRequestGetter from the service, the performance manager and tracker.getTrackingCallbacks(). The sibling factories (InitialRequestFactory, InitialResponseFactory, TrackingInfoFactory, CategoryScribeTrackerFactory, BrowseSimpleRepositoryFactory) are moving to javax.inject.Provider, Intrinsics.checkNotNullParameter and CategoryCompanionHolder.Companion. If this factory stays on the old names, it no longer lines up with them.

I keep the structure as it is and change only what it references. Provider replaces a_2 in the implements clause, the constructor and the fields. checkNotNullParameter replaces each m.v.c.j.e call, with the same parameter-name strings. The companion touch now goes through CategoryCompanionHolder. The tracker call becomes getTrackingSource(), and I reword the comment so it names the new accessor. I could have reshaped the factory, for example by dropping the static provider method or the companion check. I leave that alone so it matches every sibling and the injection graph sees the same shape. The get() body is not something I touch. It probably still pulls from each Provider and delegates to provideBrowsePerformance, but I still need to confirm it compiles against the new field types.

The behaviour worth pinning down is that the tracking source is read once, when the getter is built, and that the getter receives that value. A test should check that getTrackingSource() is called exactly once per provideBrowsePerformance call, and that its result is what reaches the BrowseRequestGetter. A test should also pass null for each argument in turn and expect a failure that names the parameter. I still need to check that BrowseRequestGetter's constructor accepts whatever type getTrackingSource() returns, and that no other callers rely on getTrackingCallbacks.